The loader callbacks in ThreadFragment and its sibling fragments and sheets use short, unclear names (J, M, W0) and an unclear loader parameter type b. They should carry the standard LoaderCallbacks names and take a real Loader, so that the loader manager's thread, user and group queries are plainly wired and readable.

ThreadFragment overrides three methods, J, M and W0. They clearly play the LoaderCallbacks roles: M builds a ContentCursorLoader for R.id.loader_query_thread, J receives the Cursor, and W0 handles a reset. The names, and the type b of the loader parameter, match nothing readable. I am giving them the interface names onCreateLoader, onLoadFinished and onLoaderReset, with the parameter typed as Loader, so each @Override clearly binds to the callback contract the loader manager invokes. Renaming only the declarations is not enough. Every class that overrides or calls super.J, super.M or super.W0 has to move in the same step, including GroupListFragment, FeedbackThreadsFragment2 and MessageRecipientFragment. Otherwise a stale override probably fails its @Override check, or calls end up split across two names. The bodies stay as they are, and W0 still switches on loader.a_5 while M switches on id.

A test should check three things. The thread loader is created for its id. A delivered cursor reaches the fragment. An unknown id still throws, as the comment warns. Comments that still say "override M and W0" or "inside J" need a look as well.